In MyPageTagView's onTouchEvent, the local variables have meaningless names: z holds whether the event is consumed, and temp holds whether the jump area is pressed. The method's behavior should stay exactly as it is, with names that make it easier to read and maintain.

onTouchEvent starts with a flag set to true and returns it at the end. It is only overwritten when mJumpButton is false, where it takes the result of super.onTouchEvent. In the ACTION_MOVE branch, the result of isJumpPressed() is stored in a local and checked together with mJumpHighlight to detect lost focus. The names z and temp hide both meanings. The existing comment says every event is reported as consumed once a jump button is set, so I rename z to consumed, which matches that comment. I rename temp to pressed, which reads naturally in the check for mJumpHighlight without pressed.

This is a pure rename. The initial value, the override from super, the branch conditions and the return stay the same. Inlining isJumpPressed() into the condition would also work, but it would change when the call happens, because it would be skipped when mJumpHighlight is false. Keeping the local avoids that question. A test should confirm that onTouchEvent still returns true for any action when mJumpButton is set, including a press outside the jump area, and that it returns the super result otherwise.